The ApiModule factories reach the module through static create* helpers such as createLoggerInterceptor, even though each factory is built with an ApiModule instance. The provider methods should be called on the module the factory holds, so a substituted or configured module takes effect.

Right now ApiModule_ProvideLoggerInterceptorFactory.get() resolves networkPrefsProvider and then logApiManagerProvider, and passes both to the static ApiModule.createLoggerInterceptor. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory probably keeps a module field, as its siblings do, but that field never reaches the call. Any state or override on that ApiModule instance is skipped. The sibling factories for the country-not-supported interceptor, api url interceptor, OkHttp clients, discover Retrofit and ApiBalancer have the same gap.

I will call this.module.provideLoggerInterceptor with the same two arguments, in the same order. Argument order, the null check and its message do not change, and every get() still builds a new LoggerInterceptor. ApiModule itself needs provide* instance methods that match these names and parameter lists. Any other callers of the static create* helpers still need a look. A test should show that get() delegates to the supplied module instance and that a null from it throws NullPointerException.